The resource-list helpers (category-to-name lookup, video-resource checks, column counts, preview navigation) are reached through two parallel utility classes, ResListHelper and ResListUtils. Callers should go through ResListUtils alone. Then the helper logic has one home and the accessibility descriptions, video checks and preview paths all stay consistent.

In the TalkBack delegate, both places that build an item's accessibility description get the main name string through ResListHelper.getResMainNameResId on the item's category. If the lookup gives 0, category 13 falls back to behavior_wallpaper and every other category to tab_theme. Other callers use ResListHelper the same way for isVideoRes, isVideoThemeRes, getColsOfRow and goToPreview. Several of those files already import ResListUtils as well, so the same concern is split across two classes. I am moving callers onto ResListUtils and dropping the ResListHelper imports.

The swap only works if ResListUtils exposes every one of these methods with matching signatures and return values. I still need to confirm that, especially that getResMainNameResId still returns 0 for unmapped categories, because the fallback logic depends on it. The two calls in this file change and nothing else around them does. Some files would then import ResListUtils twice, and those duplicates should be cleaned up. A test should check that category 13 and an unmapped category still produce the same descriptions as before.